Deleting receipts from the receipt list misbehaves. After one row is deleted, a later delete reply can act on the wrong row, because the rows below it have moved up. A successful reply that has no message leaves the row on screen. Malformed replies fail with no feedback at all. Deletes should always remove the right row, and the user should see when the server answers badly.

Today the delete observer in View_Receipt_Adapter passes the `position` it captured when the row was bound to getcompany_parse. That parser calls removeAt(pos) and notifyItemRemoved(pos). If an earlier delete has already removed a row above, that stored index is stale and the wrong receipt goes. The fix is to look the row up again when the reply arrives, with type_view_receipt_modal.indexOf(exportModel). The by-types adapter probably has the same bug and gets the same lookup, matching by receiptID there. I should check whether indexOf can return -1 here, since removeAt(-1) would throw. The sibling adapter guards with pos >= 0, and I want the same care in this adapter.

Inside the parser, jsonObject.getString("message") throws when the key is missing. That skips the removal and the empty-list check, even though dataflow and status both say success. I'll switch it to optString so a reply without a message still removes the row. Any remaining JSONException should now show a "server error" toast instead of failing silently. A test should pin down three things: two deletes in a row remove the two intended receipts, a success reply with no message removes the row, and malformed JSON shows the toast.